Every ad listener formats its click and close durations through a helper named `f_2.o`, and that name says nothing about what it does. Anyone reading or changing the analytics code has to look the helper up to learn that it turns elapsed milliseconds into a duration string. The helper should have a descriptive name at every call site, and the logged values must not change.

In `MultiAdListener`, the native-ad path takes the elapsed time since `nativeClickTime`, which is `System.currentTimeMillis()` minus the stored value. It formats that with `com.google.android.material.datepicker.f_2.o`, appends it through `KeyBuilder.of("")`, resets `nativeClickTime` to -1 and logs it through `a_2.B` under "Click Time" / "Native Ad". The -1 guard keeps each click timed only once. The same helper appears in `RectBannerAdListener`, `TypedAdListener`, `AdBannerListener`, `BannerAdListener2` and probably other places. That makes a rename the right fix rather than a local wrapper, because a wrapper would leave the opaque name in every other listener.

I will rename the method to `AppUtils.formatDuration` and update every call site in the same step, since one missed caller breaks the build. The surrounding logic stays as it is: the -1 checks, the resets, the event names and the argument order. The helper's body needs a look to confirm that moving it changes nothing. A test should check that `formatDuration` returns the same string `f_2.o` returned for a few elapsed values, for example zero and a multi-minute span.